When the splash screen is shown a second time in the same app process, its skip countdown does not start over from six seconds. It resumes from wherever the last countdown stopped, so the skip label and the auto-jump to home can be wrong or immediate. Each showing should get the full countdown.

DELAY_TIME is a static field. A timer task lowers it, and when it is above 1000 the task posts a Runnable to the UI thread that writes the remaining seconds into tvJumpToHome. The starting value is only set once per process. A second SplashActivity therefore inherits the drained counter, and the test has been hiding this by resetting the field through reflection before every launch. I will reset DELAY_TIME to 6 * 1000 at the top of start(), before the screen measurements and before the timer is set up. That way each instance begins fresh, and the reflection workaround in the test can go. Making the field an instance member would be cleaner, but other code probably reads it statically, and that still needs checking.

There is a second, smaller issue. The UI Runnable computes the seconds from DELAY_TIME only when it actually runs. By then the timer thread may already have lowered the value again, so the label can show a number that does not match the check that triggered it. I will compute the value into a final local before posting the Runnable, so the text matches the tick that produced it. The test should launch a second splash in the same process, wait until the label matches "跳过 \d", and assert that the activity is not finishing.